Dragging rows in a table whose items are a FilteredList misbehaves. When the table is filtered, a dropped row can land at the wrong position in the underlying data, especially when it is dropped past the last visible row. Reordering should work correctly against the full, unfiltered data.

Right now getOriginalIndex turns a visible index into a source index through getSourceIndex. But an index at or past the visible size is returned as the visible size, which is a filtered-space number. getDataForUpdate also falls back to getTableView().getItems() when the table is not a TableSourceData. For a FilteredList that means edits go to the filtered view, which cannot be changed directly, and the indices are in the wrong space. A drop past the end should map to the source list's size, so the row ends up at the true end of the full data.

I am keeping the TableSourceData check first, since that interface supplies its own backing list. Only after it do I unwrap FilteredList.getSource(). I am not adding recursive unwrapping for nested transformation lists, such as a sorted list wrapping a filtered list. Those probably still need a look. A test should filter out some rows and then check two things. Dropping below the last visible row appends to the end of the source. Dropping between visible rows inserts at the mapped source index.